The chat invite dialog hardcodes the Android package names for Kik, BBM, Snapchat and Skype in its click handler. These should come from the project's shared strings holder so the identifiers live in one place and stay consistent with any other code that uses them.

In ChatInviteDialog's onClick, the switch on view.getId() sets pkg to a literal package name for each of the four chat buttons (kik.android, com.bbm, com.snapchat.android, com.skype.raider), alongside the matching id from profile.chatProfile. Keeping these literals inline means any other place that needs the same identifiers has to repeat them. If one of the apps changes its package, every copy must be found and updated.

I'll point each case at a field on ServerStrings in com.prisavex, which the dialog doesn't import yet: packageKik, packageBBM, packageSnapchat and packageSkype. The ids from chatProfile and the rest of the switch stay as they are. I still need to check that those four fields exist on ServerStrings and hold the exact values the literals had, because this change touches only this file. A test should confirm that tapping each button still resolves to the same package as before.